The scenario card on the profile page does not build. When a user taps a locked level-gated scenario, the app is meant to show a toast saying which character level unlocks it. The call that shows that message fails to resolve and needs to work again.

In the click handling of MineUserScenarioCardCementModel, a scenario with scenarioType "3" and isUnlocked false formats the unlock_when_character_reaches_level_s string with levelName into a local val named toast. It then calls toast.BaseToast.show(toast) as a fully qualified name. Kotlin resolves the leading toast to the nearest scope first, which is the local String, not the toast package. So it looks for a BaseToast member on String, and that member does not exist.

One fix is to rename the local, which keeps the qualified form. I prefer to import toast.BaseToast alongside the other imports and call BaseToast.show(toast). That avoids the package/identifier collision for any later local named toast and matches how the file reaches other classes. I should check that nothing else in the file already brings in a different BaseToast.

Behaviour should not change. A test should pin down two things for a locked type-"3" scenario: the toast shows the formatted level text, and the early return prevents any navigation.